Several game-flow behaviours are wrong, and the game-flow tests do not catch them. On the end-of-quiz screen, the REPORT button does nothing. On the pre-game screen, tapping a second friend does not add them as an opponent alongside the first. After a random challenge, the outcome shows the opponent's score as 0 instead of what they actually scored. A challenge left mid-quiz should be resumable from the challenge list, continuing at the next unanswered question. Each of these should work and be covered by the game-flow tests, so they do not break again.

The game-flow tests are the right place to pin these behaviours down, because they exercise MainActivity and GameActivity end to end against the stub server. Today they cover a single friend picked before the game and a random challenger found beforehand. The random test only checks that bob receives the answer. It never looks at what ann's outcome screen shows. The report path is tested only from the resend flow, not from the outcome's REPORT button.

The causes sit elsewhere. `showCompletion` reads `challengeData?.challenge?.opponentScore`. A random game has no challenge object, only the opponent's submitted answers, so the score falls to 0. I am giving ChallengeData a `challengerScore(quiz)` that scores those answers against the quiz when no challenge score exists. The outcome sublayout's `endgameQuestionButton` has no listener, so I am wiring it to `onReadyClicked`, the same path as the ready sheet's question button. The report guard in GameClickListener asks the view model for the current question index. At the outcome that index is probably no longer above zero, so I am switching it to `activity.getQuizProgress()`. `showTheirProfile` in PreGameFragment returns early or replaces the opponent when a second friend is tapped. With a different player already chosen, it should hand off to `onUserSelected` so the friends accumulate. ChallengeListState's copy constructor carries `submitPending` into every copy. A finished result is then probably acted on again, which gets in the way of the list resuming a game, so copies should drop it.

In the test file, I am pulling the "bob plays Planets" setup into a helper that returns both bob's token and the session uuid. The resume test needs the session to send ann a challenge through `sendChallenge` with an InitiateChallengeRequest. I am also splitting the "wait for the started game and build GameActivity from its intent" tail out of `playPlanets`. That lets the resume test start a game from the challenge list, and not only from the start button. `shown(main)` becomes a shared helper too. The challenge list draws both players' pictures, so ann and bob are registered with picture URLs.

The multi-friend test registers bob and bea and befriends both. It waits for two rows in the friends list and picks each one by username rather than by position. After the first tap the opponent label reads "bob", and after the second it reads "bob, bea". In the game, the second opponent picture should be shown. After three right answers, both bob and bea should see a challenge from ann.

The random test should also wait for `their_endgame_quiz_score` to read 60. Bob answered three questions right at five seconds each, which is 20 points a question.

The resume test needs the most care. The challenges tab opens first, and the first row's play button leads to the pre-game screen and into the game. After one right answer the player goes back, and the activity is torn down. Its result intent is fed to `receiveResult`, as the real flow would deliver it. Going back from the pre-game screen must land on ChallengeListFragment with the row still playable. Tapping it should start a game at once, and after `awaitQuestion` the heading must read question 2 of the quiz's size. I format that heading from `R.string.quiz_num_out_of_num` so it does not hard-code the text. The outcome's REPORT button is tested at the end of the resend flow: the dialog opens, submit becomes enabled, and the stub backend records one report for the quiz's last question.